During history sync, the step, distance and calorie series for a day get topped up with whatever part of the stored day total the synced records do not yet cover. This top-up also runs when the day being processed has already ended. For past days the records should stand as they are. Today a stale stored total can inflate or distort a finished day's history.

In all three blocks of HistoryStepSyncObserver (steps, distance, calories), the top-up runs when a stored model exists and the last record is more than an hour older than `now` (the `lastOlderThanHour` check, 3600000L ms). For a day that closed more than an hour ago, `now` is always more than an hour past the last record, so the hour test is always true. The stored day total then gets compared against the records and any gap is added as an extra entry. That logic only makes sense for the current, still-running day. For a finished day, the records are the authoritative data, and the stored total may belong to a different day or be out of date.

So I gate each top-up on `now` not being after `dayEnd`, by adding `!now.getTime().after(dayEnd)` to the existing condition in all three places so they stay consistent. Because I use "not after", the top-up still runs when `now` equals `dayEnd` exactly. I want tests that cover three cases. For a past day with a larger stored total, no extra entry appears for steps, distance or calories. For today, with the last record more than an hour old, the gap is still added. At exactly `dayEnd`, the top-up still applies.